The DI factory classes import Provider and ProviderUtils from a scattered set of packages: im, mk, inject, provider, providers, checks and util. They should all use the standard javax.inject.Provider and a single shared ProviderUtils, so that factories are consistent and build against one null-check helper.

Right now SignAgreementsModule_ProvideSignAgreementUseCaseFactory imports im.Provider and mk.ProviderUtils. Its static provideSignAgreementUseCase passes the module's result through ProviderUtils.checkNotNull, which probably fails on a null instead of returning it. Sibling factories such as MainSearchModule, NavigationModule and MapModule pull the same two types from other packages. Since the helpers are meant to be one thing, I'm moving every factory to javax.inject.Provider and app.di.providers.ProviderUtils, and calling its requireNonNullObject in place of checkNotNull. I'm not keeping a per-package shim, because that would leave the duplication where it is.

The factory still hands back the module's use case unchanged when it isn't null, and a null should still fail at injection time. Before relying on that, I need to confirm that requireNonNullObject rejects null the way checkNotNull did. Javadoc that mentions checkNotNull, for example in the NavigationModule factories, becomes stale and needs a look. A test should check that a non-null use case comes back as the same instance and that a null from the module throws.